The styles the verse renderer uses are duplicated on the Bible panel. `hitStyle` and `strongHitStyle` are only aliases of the highlight styles. `verseNumberStyle` exists only to be handed over as `textStyle`. Collapse these redundant fields so that each style is held once and the renderer draws with it directly.

Today BiblePanel builds `verseNumberStyle`, `highlightStyle` and `strongHighlightStyle`. Later it assigns `textStyle = verseNumberStyle`, `hitStyle = highlightStyle` and `strongHitStyle = strongHighlightStyle`. Each pair is the same object under two names. VerseRenderer reads `hitStyle` for plain search hits and `strongHitStyle` for Strong's hits. I'll build the TEXT-key style straight into `textStyle` and drop the three alias fields and their assignments. The renderer then reads `highlightStyle` and `strongHighlightStyle`. Keeping separate fields that alias each other invites the two names drifting apart later.

The Strong's cases clone the style before changing it, so the shared object stays untouched as before. The Hebrew and Greek hit styles are real, separate styles and stay. Any other reader of the removed fields still needs a look before they go. A rendering test should confirm that search hits and Strong's hits still get the highlight attributes and that plain text keeps the TEXT-key font and colour.